In `MxCfClientResult.addExceptionError`, the `MxCfException` branch casts the throwable to a local variable just to read its message. That cast adds nothing, because the message is available on the `Throwable` itself, and it makes the error-mapping chain noisier to read and maintain. Please tidy it so each check reads the message directly. The user-facing errors and log output must stay exactly as they are.

Right now `addExceptionError` checks `e instanceof MxCfException`, casts `e` into `cfExp`, and then calls `cfExp.getMessage()` over and over. It does this to match prefixes: "Client error", `error="access_denied"`, "Application not found", "The app name is taken" and "The host is taken". Each match leads to an `addError` call, and each also logs. The cast is pointless because `getMessage()` is declared on `Throwable`. Nothing in the branch uses anything specific to `MxCfException`, unless that class overrides `getMessage()`. Even if it does, virtual dispatch means calling it through `e` gives the same result.

My plan is to drop the local variable and call `e.getMessage()` in every condition and log line. I'm keeping the `instanceof` guard, since it decides which exceptions go through this mapping at all. I also keep every null check, because an exception message can be null. The order of the checks stays the same, along with the literal error strings and the fallthrough `else`.

This change could go further, for example by reading the message once into a local string. I'm leaving that for later and doing only the cast cleanup. A test should feed an `MxCfException` with each prefix, and one with a null message, and then assert the resulting error text. That shows behaviour is unchanged.